The remove-object repository no longer compiles against the current shared service utilities. The network check and the public request parameters are now reached differently. The repository needs to build again while keeping the same behaviour: an offline fallback to local inpainting, and uploads that carry the public parameters.

Right now the server-inpaint path calls AiServiceUtil.isNetWorkAvailable() as a function and reads ServiceConfigs.publicParams as a property. The utilities these come from probably changed shape. The network check seems to be a Kotlin property now, and the public parameters seem to come from a getPublicParams() function, perhaps so a fresh set is built on each call. EngineRepository is moving the same way, from body.parts() to body.parts. So I'm adapting the call sites to the new shapes. I'm not adding wrappers or shims in the utilities, because other callers are probably being migrated too.

Nothing about the logic should change. When the network is unavailable, the local inpaint is still returned directly and retryCount stays as it was. The upload URL and the "50" branch stay as they are. The analysis("消除_成功率_图片上传") event still fires when the Observable is built. I still need to check whether getPublicParams() returns a new map on each call or a shared one, in case validatePlanParams gets mutated. A test should check two things: offline, the local result is returned without touching retryCount, and online, the upload request still includes the public parameters.